The app-update check treats any server version code that differs from the installed one as an update. It should offer a download only for a strictly newer version. The "already the latest version" toast should also stop appearing during background checks and show only when the user asked from the update screen.

Right now the result handler in SyncManager compares unitApp.getVersionCode() to the installed code from StringUtils.getAppVersionCode using equality. Only an exact match counts as up to date. A lower server code, for example a rollback or a stale server entry, sends the user to openDownloadActivity as if it were an upgrade. The toast also fires on every check where the codes match, even when no callback was passed, which probably means an automatic check the user never started.

I'll change the comparison to less-or-equal, so only a strictly higher code opens the download screen. I'll show the toast only when a callback is present, because that is how a caller that asked identifies itself. I'm leaving the missing null check on unitApp as it is for now. A test should cover equal, lower and higher codes, and check that there is no toast without a callback.